Several methods in the user-facing screens have names that don't match what they do. In the profile-edit activity, the method that uploads the edited user info is called loadOpinion, and the one that writes the fields back to local storage is called updateShareprence. Similar confusion exists in the "My" fragment and the change-password screen. This makes the code harder to read and search. Rename these methods to describe their actual behaviour. Nothing a user sees should change.

In this activity, the save click path shows a loading dialog with "用户数据上传中..." and then calls loadOpinion. That method builds RequestParams with the token and the profile fields and posts them to ConstantsServerUrl.getUpdateUserInfo(). On success, the callback shows a toast, sets the update status, and calls updateShareprence, which writes every field back to SpUser. Neither name says what the method does. "Opinion" looks like a leftover from a feedback screen, and "Shareprence" is a misspelling. The same loadOpinion name also appears in MyFragment, where it uploads a head photo. So a search for it finds two unrelated uploads.

I'll rename them to uploadUserInfo and updateSharedPreferences. Both are private, so the only things to update are the call in the click handler, the call in executeSuccess, and the javadoc on responseResults that mentions loadOpinion by name. Related files get the same treatment. In MyFragment, loadOpinion becomes uploadHeadPhoto and shotSelectImages becomes showLogoutPopup, along with the comment about FACE_PATH ordering. In ChangePassWordActivity, start_code_click and end_code_click become start_ok_click and end_ok_click, since they enable or disable the OK button, not a code button.

Behaviour must not change. The request parameters, the dialog dismissal in the callbacks, and the order of setUpdateStatus, the preferences write, dismiss and finish all stay exactly as they are. The check that matters is that the project compiles and no stale reference remains, including in comments. A manual save should still upload, persist the fields and close the screen.